The socket client calls OkHttp through single-letter methods (a, b, c, e, f on the listener; O, L, c, q, b, A, n, d on builders, client and socket). These do not match OkHttp's public API, so the listener overrides don't line up with the callbacks OkHttp defines. The client doesn't build against the library, and it is unclear what each call does. I want it to use OkHttp's real method names with exactly the same connection behaviour, so it builds, the socket callbacks actually fire, and the code can be read and maintained.

Right now the class extends WebSocketListener and marks five methods with @Override: a, b, c, e and f. The bodies show what each one is meant to be. They log "onClosed", "onClosing" and "onFailure". One decodes a ByteString frame. One sets state to 2 and logs "onOpen". Connecting builds an OkHttpClient with O(true), L(20, TimeUnit.SECONDS) and c(), and a Request with q(baseUrl) and b(). It then calls A(request, this) and n().c().shutdown(). Disconnecting calls d(1000, null) followed by cancel(), and sendBytes calls c(ByteString.of(data)). None of these names is part of OkHttp's public surface. So the overrides have nothing to override, and every builder, client and socket call fails to resolve.

The fix is to map each call to the real name its arguments and context point to. The callbacks become onClosed, onClosing, onFailure, onMessage (the ByteString overload) and onOpen, each with its matching super call. The client builder uses retryOnConnectionFailure(true), pingInterval(20, TimeUnit.SECONDS) and build(). The request uses url(baseUrl) and build(). The socket comes from newWebSocket(request, this). Shutdown goes through dispatcher().executorService(), closing uses close(1000, null), and sending uses send(...). I considered keeping the short names behind a thin adapter or wrapper layer. That would keep the unclear calls alive and add indirection for nothing, so I'm going straight to the library API.

Behaviour has to stay exactly as it is. The 20-second ping interval and retry-on-failure stay. The null-check that reuses an existing webSocket instead of opening a new one stays. Shutting down the dispatcher's executor right after opening stays. Close code 1000 followed by cancel() stays, and so does the isOpen() guard in sendBytes. The onFailure branch that treats a local "Socket closed" error as closed, and anything else as failed, must keep its logic. Only the override signature and super call change there. Only the ByteString onMessage is handled, which I leave alone. The same renaming is needed in JackpotClient, ServiceFactory's Retrofit and interceptor setup, and TokenAuthenticator. There are probably more callers elsewhere that still need a look.

A test should check that the real callbacks are invoked. onOpen should move state to 2. disconnect should set state to 3 and close with code 1000. A SocketException reading "Socket closed" in onFailure should count as closed, not failed. sendBytes should only send while the socket is open. Building against the real OkHttp is itself the first check that every name resolves.